GenericArrayTypeImpl2 canonicalizes, compares and prints its component type through helpers in an internal package whose names (n7_2.a, n7_2.d, n7_2.g) say nothing about what they do. It should rely on Gson's own type utilities so its behaviour is clear and matches Gson's.

Right now the constructor passes the incoming type through n7_2.a before storing it in componentType. equals first checks for GenericArrayType and then defers to n7_2.d. toString appends "[]" to n7_2.g of the component type. From how they are used, these three are probably canonicalize, type equality and type-to-string. I can't confirm that from the names, and a reader can't either. The sibling GenericArrayTypeImpl leans on a different opaque class, a5_2, for two of the same jobs, equality and type-to-string. So two near-identical implementations depend on two unrelated helpers.

I'll point all three calls at $Gson$Types.canonicalize, equals and typeToString, and make the same move in GenericArrayTypeImpl. That gives both classes one shared and well-understood source. I'm doing this instead of renaming or wrapping the helpers. The import swap is the only structural change, and I'll leave hashCode and getGenericComponentType alone. One edge case still needs a look: whether the old helpers treated null or nested array types differently from Gson. A test should pin down equality with another GenericArrayType of the same component, canonicalization of a Class array component, and the "[]" suffix in toString.